The try-on button on a wishlist row opens the live shade try-on with no product, so the screen comes up with no shades, no price and nothing to add to the bag. The shade list also seems to depend on the camera starting: when the makeup library's init is refused, for example on a device without a licence key, the product's shades never appear. The try-on should show the row's product with all its shades as soon as it opens, whether or not the camera comes up, and the chosen shade should go into the bag.

Today the wishlist's wishlist_btn_vto branch only checks the camera permission. It then starts VTOShadesMakeupARActivity with a bare intent, or asks through cameraPermissionLauncher. Inside the try-on, loadProductData first reads FeatureFlags.getSelectedProduct() and then unconditionally assigns the "product" extra over it. With no extra, product becomes null, and the shade row, which is built only for sugar_type 1, never appears. Product loading and the variant observer also appear to hang off the end of the MakeupCam, CameraSession and VtoApplier chain. So when init is refused, nothing product-related runs, and the current test even asserts that the shade recycler has no adapter. That test builds its own intent with a "product" extra and calls addToCartSwatchesProductAPI directly, so it never exercises what a customer actually goes through.

Two things need fixing. The wishlist has to supply a real product, and the try-on has to show it independently of the camera. A wishlist row is a GetWishListResponseBody, not a full Product with variants. So I will load the product screen by the row's handle through productScreenViewModel.fetchProductScreen. On success I will put resbody into FeatureFlags.setSelectedProduct and only then run the existing permission check or launcher. The try-on already reads the selected product, so using it avoids a new extra or a second fetch inside the try-on. Making the product parcelable from the row's data would not give the full variant list.

In the try-on, loadProductData should let the extra override the selected product only when the extra is present. The product screen path keeps passing its extra, and the wishlist path falls back to the selected product. At the end of setup, if either source yields a product, I will call loadProductData and attach the getVariantIndex observer there, not after the camera chain. LiveData hands the current index to a new observer, so the preselected variant is applied at once. An index outside the variants throws, and the catch swallows it, leaving the previous variant in place. applyVtoSetting will try the look once an applier exists. When there is no product, no observer is attached. For selectedVariant, a missing extra should still become the text "null", so index 0 is chosen. I will make the nullable type explicit.

Edge cases: if the row's tag is missing, the handle becomes "null" and the fetch should fail, so nothing opens. That beats opening an empty try-on. If the camera is not yet granted, the product is already selected before the launcher asks, so opening on grant still finds it. The camera-chain code that used to load the product needs trimming, so the product is not loaded twice.

The test should now run from the wishlist. Sign in, post a wishlist entry for product 101 and variant 10101, and grant CAMERA. Open WishListActivity, lay out its recycler, click the row's try-on button, and build the try-on from the started intent. It should keep the refused-init assertions: the log starts with "SDK init failed", the camera container has no children, and the applier is null. It should then require three shade children, all on screen. Clicking the second shade and then vto_addToBag, whose text is title_add_to_cart, should set the badge to "1". The shop's cart should then hold variant 10102. Notify-me should use tryOn.getProduct().

For the on-screen checks to mean anything, the test gets a phone-sized qualifier, w411dp-h891dp, and the same goes for the other try-on screens' test. The wishlist's add-to-bag sound is a raw resource, so ShadowMediaPlayer needs a media info provider, or playback may fail under Robolectric.